Three photo-answer screens (ActivityIGWSDetail, ActivityAbnormal, ActivityAbnormalCui) each keep an identical private copy of the check that decides whether a photo name belongs to the saved answer before its temp file is deleted. I want that "does this answer own this photo name" rule to live in one place, so all three screens stay consistent if the rule ever changes. Delete behaviour must not change.

Right now each screen has its own private milikJawaban(String). It returns true only when jawaban is non-null, the name is non-null, and the name equals one of getPhoto(), getPhoto2() or getPhoto3(). The delete handlers for the three photo slots call it and delete the file under Helper.BASEPATH_TEMP only when it returns false. That way a file the saved answer still points to is kept, while the slot itself is cleared anyway. The same four lines live in three classes. The rule is really about Jawaban's own fields, so I'm adding a namesPhoto(String) method on Jawaban that compares the name directly against photo, photo2 and photo3. I'm not putting a shared static helper in Helper or Page, because that would leave the knowledge of Jawaban's fields outside Jawaban.

The null handling has to stay exactly the same. namesPhoto covers a null name. A null jawaban becomes the guard at each call site, written as jawaban == null || !jawaban.namesPhoto(photo), which is the same as the old !milikJawaban(photo). After that I can drop the private helper from all three activities. A unit test on Jawaban should check that namesPhoto returns false for null and for an unrelated name, true for each of the three fields, and false when a field is null and the name doesn't match it.